The garage list's response handling repeats the same "step back one page" rollback in two separate branches of a nested condition, which makes it hard to see when the list changes. I want one clear rule, with the list behaving exactly as it does today.

In the callback, once loading and refreshing are marked complete, the code first checks response.isSuccessful(). Inside that, it calls updateData only when response.body().isSuccess(). Otherwise it decrements pageNumber when pageNumber > 1. The outer else does the same decrement when the HTTP response itself fails. So the rule is already simple: update on a successful body, and roll back a load-more page on any other outcome. The nesting and the duplicated decrement just hide it. I'll merge the two tests into one condition joined with &&, so one else branch does the rollback, and reword the comment to say that a failed load-more asks for its page again.

Short-circuiting keeps body() evaluated only after isSuccessful(), as before. Whether body() can be null on success is a separate question that this leaves as it is. A test should check that every combination of HTTP success and body success produces the same update and pageNumber results as the current code, including leaving pageNumber unchanged at 1.